The WLED tests each repeat the same three-step setup: create a module, set it to type 11, and point its address at the local test server. That duplication drifts easily. Every WLED test should get a present WLED module at the test server in one step.

Right now wledStateIsPolledIntoTheRowAndTheSwitchPostsJson, like the effects test, builds its module through the static modul helper imported from SteuerungTest. It then calls setModulTyp(nr, 11) and setIp with "127.0.0.1:" plus the port of http. So this test depends on another test class for setup, and the same lines are copied in each WLED test. I'd rather have the shared base class Basis own this. It already owns the server that wled() starts, so it can create the module through Main.my_controller.neu with the server's address, port 80 and the MAC as its name, and then set type 11. The test calls that and keeps the returned number, because it still needs it for setModulIstAus(nr, true).

Once the setup moves, the static import of SteuerungTest.modul and the modul field reference go away here. EffekteTest changes the same way. One edge case: the helper reads http, so it only works after wled() has started the server, and both tests already call wled() first. I'm also folding Main.SendWLEDCommand into a shared posten helper that still sends application/json. What the test pins down stays the same: polled state shows up in the row, and the switch POSTs JSON to the server.